Long-pressing a playlist card on the For you screen does nothing, so there is no way to act on a subscribed playlist from that screen. A long press should open a sheet for that playlist with two rows. "Copy" puts the playlist's URL on the clipboard. "Unsubscribe" removes the playlist and its channels, so its card disappears while other playlists stay. Either choice, or dismissing the sheet, should close it. Today, dropping a playlist or sharing its address means leaving the main view. This gives users a direct way to manage what they follow.

In the For you destination, MainScreen passes StateResolver.resolve the column count, the playlists, the in-progress subscriptions and the player route lambda. The card long-click slot gets an empty `{}`, so the gesture is wired but inert. What's needed is somewhere to remember which playlist was pressed, and a sheet that reads it. I'll hold a `remember { mutableStateOf<Playlist?>(null) }` in the screen. The long-click callback becomes a ClickableCallback that casts its argument to Playlist and stores it. A helper after the resolve call draws the sheet only while that state is non-null.

I could hand-build a column with two clickable Texts. But the project already has a sheet body for this case, ScreenContentLambda kind 1, over a playlist-bearing item. I'd rather reuse that and wrap it in AppComponents.paddedColumn, whose dismiss lambda clears the state. This needs a small item type carrying the Playlist, and a row helper that renders a string resource with a click. The rows' click actions live in StateUpdateTask kinds 17 and 18, which today ignore kind and always run the report-sheet body. So those need real branches. Kind 17 hands the playlist to the action and closes the sheet. Kind 18 writes the URL to the ClipboardManager and closes the sheet. The existing behaviour stays as the default branch. DismissibleAction's callback field types probably need to line up with the same function interfaces.

Unsubscribe launches `playlistRepository.remove(url)` in the view model's viewModelScope, so the delete outlives the sheet closing right after it. I'm relying on that remove also dropping the playlist's channels; that still needs a look in the repository. The view model can be null, probably in previews, so the sheet is only composed when it exists. The ClipboardManager comes from LocalClipboardManager at composition time.

A Robolectric test should seed two playlists, each with one channel. It long-presses one card, taps Copy, and checks that the sheet goes and the clipboard holds that URL. It then long-presses again and taps Unsubscribe. The card and the sheet should vanish while the other card remains. The database should then list only the remaining playlist's URL, zero channels for the removed one and one for the kept one.